The Robolectric tests each carry their own private helpers. StartTest has its own way to find the fragment shown in MainActivity's drawer frame, and LoginTest has its own log-in routine. Upcoming tests will need to log in, see which screen is showing in any activity and tap drawer rows, so these helpers should be shared across the test suite rather than copied into each test class. StartTest and LoginTest should keep testing exactly what they test now.

StartTest defines a static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.flDrawer, and that is why it imports android.support.v4.app.Fragment. LoginTest has its own logIn, which returns the MainActivity and leaves callers to wrap it in App.next. Other tests will want the same lookups, for example in CustomerActivity or ProfessionalActivity after a log-in. So I'm moving shown into App and widening it to take any Activity, casting to FragmentActivity. I'm also moving logIn there, returning next(a) when the activity is finishing and otherwise a, and adding a drawer(label) tapper. In StartTest the local helper and the Fragment import go, and each call becomes App.shown.

The parameter change from MainActivity to Activity matters. The cast will throw for a non-FragmentActivity, which is acceptable in tests. The cast is preferred over overloads for each activity type. It probably also needs the other activities to use the same flDrawer id, which is worth checking before tests rely on it. StartTest's assertions keep their meaning: the first start shows FirstPage, each button opens its screen and popping returns to FirstPage, and a saved "Login" preference shows LoginPage once, then FirstPage on the next start. Running StartTest and LoginTest unchanged in intent is the check that the moved helpers behave identically.